Messages meant for the player, such as status or notices, have no way to reach a table window's title bar. Today the title is only set when the window is attached or when the content passes a new one on. The title decorator should also accept messages and show them as the window's title, and it should be usable without an initial title.

TitleDecorator is a WindowAdapter that holds a fixed title, applies it when attached, and forwards later titles through setTitle to window.setWindowTitle. It is not a MessageSink, so anything that wants to route messages somewhere can't target it. The most direct fix is to make it implement MessageSink and have display simply call setTitle. That keeps a single path to the window and avoids a separate adapter class that would only wrap the decorator. When it is used purely as a sink there may be no sensible starting title, so I am adding a no-argument constructor that delegates with an empty string.

One edge case is that setTitle dereferences window, so a message that arrives before attach will fail. Whoever wires it up probably needs to attach it first, and I should check the call sites. A test should confirm that display(message) sets the window title to exactly that message, and that the default constructor gives an empty title on attach.